The getter for the search-enabled flag on SearchFlags is named numsAsShorts, which says nothing about what it returns. Anyone reading callers, or the code that serializes the flag, is misled. It should be renamed so its name states that it reports whether search is enabled.

Today SearchFlags keeps a protected boolean searchEnabled and exposes it through a final method called numsAsShorts. The Javadoc has to explain that no separate field stands behind that name and that setSearchEnabled changes what it reports. That comment exists only to make up for the misleading name. Callers read just as oddly: ResultScrollAdapter assigns numsAsShorts() to a local called searchEnabled, and WordList writes the flag out through numsAsShorts(). I rename the method to isSearchEnabled, which pairs with the existing setSearchEnabled. I considered keeping a deprecated numsAsShorts alias, but it is final and its only callers are probably these two, so a clean rename works.

The field's comment also names numsAsShorts, so it needs updating, and the getter's Javadoc can shrink to one line. I update both call sites. I still need to check whether any other subclass or caller uses the old name before compiling. WordList writes only the boolean value, so the serialized format does not change. A test should set the flag through setSearchEnabled and check that isSearchEnabled returns the same value.